Other code refers to the reschedule-reason binding's error text by its layout id, tvErrorMinChar, but RescheduleReasonBinding only exposes that view as errorText. Those call sites have no field to use. The view needs to be reachable under both names so the callers work unchanged.

RescheduleReasonBinding is an abstract binding. Its constructor takes the views by position and stores each in a final field named after its parameter: containerLayout, optionsContainer, errorContainer, reasonInput, reasonRadio, counterText and errorText. Code elsewhere probably uses the layout id tvErrorMinChar for the minimum-character error message, and the class has no field by that name.

I'll add a public final AppCompatTextView tvErrorMinChar and assign it from the same errorText argument. Both names then refer to the same view. The alternative is renaming errorText, but that would break every existing reader of the field, so an alias is less risky. Other bindings get the same kind of alias at the same time. The constructor signature stays the same, so subclasses that call it still compile. I still need to confirm that the errorText argument really is the minimum-character error view, because an alias pointing at the wrong text view would still compile. A test should check that tvErrorMinChar and errorText return the identical instance.